The future balance screen in TimeOffFutureBalanceActivity can crash when a fetch for a specific leave type fails before the list has been built. It tries to refresh an adapter that does not exist yet. The screen should recover by loading the balances instead of crashing.

In showErrorView, an empty leaveTypeId swaps the content for the error view via renderError. Any other id assumes the list is already displayed and calls notifyDataSetChanged on timeOffFutureBalanceAdapter. That property is lateinit, and the comment even states the precondition that it must already exist. The callback path doesn't guarantee this, probably when a per-type error arrives before the first successful load, so accessing it throws an uninitialized-property exception.

I'll guard with ::timeOffFutureBalanceAdapter.isInitialized. When it isn't initialized, there are no rows to refresh, so I call viewModel.getFutureLeaveBalance() to start a fetch rather than crash. The network-error snackbar still shows in both branches. Two things still need a look: whether a failing fetch here could loop repeatedly, and whether the shimmer should restart since stopShimmerAnimation has already run. A test should cover a non-empty leaveTypeId error before any data loads and assert a fetch is triggered without crashing.